The disk cache's write path decides whether a value is empty using a helper from a crash-reporting library's package, whose name says nothing. Cookie code shouldn't depend on that package. Emptiness checks should come from the cookie library itself, keeping write behaviour unchanged.

In DiskCacheActor.writeToFile, the only guard before opening a FileOutputStream is !x.a(value), imported from com.crashlytics.android.a.x. It is unclear what x.a means from its name, but the comment shows the rule: empty values are never written, so an older file stays in place. Writes use MODE_PRIVATE, which replaces the existing contents. The crash-reporting import is the problem. It ties the cookie package to an unrelated library, and it hides the intent behind an opaque name.

I'll point the guard at CookieUtils.isEmpty from com.yahoo.cookie, the same helper the other cookie classes are switching to. That keeps every caller consistent instead of adding a private check here. Null probably counts as empty, as before, so that needs confirming in CookieUtils. A test should write a non-empty value and check the file is replaced, then write an empty value and check the earlier file content survives.